The map label settings (automatic labels and the zoom threshold) are saved through the filter settings into "user_prefs", but parts of the app read them from other places. This dialog still takes its values from AppSession. All readers need to see the same saved values, so the dialog should reflect what the user actually configured.

Right now this dialog reads filterEnabled from AppSession.filterEnabled and filterMode from AppSession.filterMode. The saver writes the label flag and threshold to AppConfig statics, and to "user_prefs" under map_label_auto and map_label_zoom_threshold. It currently uses the confusingly named AppConfig.reportEnabled and AppConfig.retryCount for this. If the session fields aren't updated together with those, the dialog shows stale or default values. The marker-drawing code has the same split, using MapSettings in one place and AppConfig fields in another.

I'm giving the AppConfig fields clear names, mapLabelAuto and mapLabelZoomThreshold. I'll point the saver, MapEventCollector, MapMarkerOverlay and this dialog at them, so there's one in-memory copy that matches the stored prefs. I'd rather not add a sync step that keeps AppSession in step with AppConfig. Whether AppSession.filterEnabled and filterMode still have other readers needs a look. The login path's applyUserConfig probably fills AppConfig on sign-in, so the values are set before the dialog opens. A test should save the settings through the filter and then confirm this dialog and the label check in marker drawing see the same flag and threshold.